The search box on the word list screen is a bare stock text field with a "Search" label. It does not match the rest of the dictionary's input styling, and it does not treat the two dictionary directions differently. Search input should look consistent and behave correctly for each direction.

Right now `h` renders the search box with `TextFieldKt.TextField`. It passes the current `textState` value, a `SearchTextAction` built from `viewModel` and `kind`, the shared `modifier` and a hard-coded "Search" label. Then it lays out the list via `I3.x_2.b` with the padding and `this::items`. The stock field gives us none of the shared input styling. I'm replacing it with the shared input composable `K3.InputField.e`, which takes composer, modifier and the text value. For the change callback I'm using `D.TextInputCallback` instead of `SearchTextAction`.

The callback is selected by an int mode. `kind == 0` maps to mode 0 and any other kind maps to mode 2. I need to check that no other `kind` value needs a third mode, and whether mode 1 is meant for some other screen. Once this is done, the `TextFieldKt` import goes away. I should also check whether `SearchTextAction` still has users. A test should confirm that typing on each kind updates `textState` and filters the right dictionary through `viewModel`.